The item adapters on the detail screens name their binding parameters inconsistently and sometimes misleadingly. In the related-agencies adapter the holder is called viewHolderCompanyRelatedAgenciesDataItem and the row position is called index. Elsewhere a bound acquirer, LP or advisor is called newsItem or memberItem, and a launching activity is called activity1. This makes the adapters hard to read and compare. I'd like them to read consistently, with each name saying what it holds, and with no change at all to what any row shows or does when tapped.

In the related-agencies adapter, createItemViewHolder builds a ViewHolderCompanyRelatedAgenciesDataItem into a local with the same long name and then returns it. convertItem takes a parameter of that same long name, plus eventSrc and index. The body uses the holder name for nameText, subText, logoImage and itemView. The acquirer, advisor and LP adapters already call their holder holder and their position position, so this file stands out. The long name adds no meaning, because the type already says what it is.

I'll return the new view holder directly and rename the two convertItem parameters to holder and position. Kotlin only warns when an override renames parameters, and callers bind by position, so I'll keep the new names in line with the other overrides. The rest of the body changes only by substitution. Bind order, the list_type checks for 1 and 2, the non-blank logo guard with size 53, and capturing activity into clickActivity before setting the click listener all stay as they are. The recycling gaps noted in the existing comments are also untouched: the label is not reset for other list_type values, and the logo is not cleared when there is none. Fixing those would change behaviour and needs its own change. The same kind of rename runs through the acquirer, advisor, team and LP adapters, for example newsItem becoming acquirer or lp, and activity1 becoming hostActivity. The other adapters still need a look for stray old names.

A behavioural test would not tell the old and new code apart. What matters is that the project compiles and that the bound rows show the same text, logo and click target for list_type 1 and 2. Checking that a row with a blank logo behaves as before confirms the refactor is purely a rename.